The monetize-points screen's view model, like several others, gets the application context for API calls in a way that no longer builds. Make these calls compile again without changing what the screen fetches or posts.

The config fetch and the points payout both call API.of(getApp()). BaseViewModel probably exposes the application as a Kotlin property named app, and Kotlin code cannot call a Kotlin property's getter by writing getApp(). RetailersSearchViewModel already calls API.of(app), which supports this. The same fix is needed in TransactionViewModel, MerchantSelectViewModel, WalletArchiveViewModel and HomeViewModel. HomeViewModel spells it super.getApp(), and that includes the C_F_Spiiky and C_F checks.

I could call getApplication() from AndroidViewModel, but that needs a type parameter or a cast. Using app matches code that already works. Inside the coroutine, app should resolve to the inherited property and not the constructor parameter, since a plain constructor parameter is not in scope inside a method body. Its type still needs a look to confirm it fits API.of.

Behaviour stays the same. The config result is posted only under isActive, and the payout result is posted without that check. A test should check that both calls still reach API.of with the application and post their responses as before.